The sales data-access methods have names that don't match what they do, and that keeps misleading callers. `findByBarcode` looks rows up by id. `findByKeyword` returns every sale for a customer. `findByDate` matches on invoice number. The insert, update and delete methods are named after products even though they act on sales. The same kind of mismatch shows up in the purchase, product and stock DAOs. Please give each method a name that says what its query actually does. Every query and result must stay exactly as it is.

Right now almost every method on the sales DAO is named after something other than what its SQL does. `findByBarcode` runs "WHERE id = ?". `findByName` returns the newest sale for a product id, ordered by `updatedtime` DESC with LIMIT 1. `findByKeyword` returns all sales for one `customerid`, with no keyword matching and no ordering. `findByDate` matches `invoiceSalesNumber`, not a date. `getAllProducts` returns items whose invoice number is neither '0000' nor NULL. `findByStatus` filters by customer and also excludes uninvoiced rows. `getProductSummaryBetween` sums units sold in a range. `getTotalsBetween` groups those units per product. `insertProduct`, `updateProduct` and `deleteProduct` all take a `Sales`. The comments in the implementation already warn about some of this ("whatever the method name says", "Despite the name"), which shows the names have confused readers before.

There are two ways to fix it. I could change the queries so they match the names, or rename the methods so they match the queries. Changing the queries would alter behaviour that callers rely on. For example, `countSalesForProduct` in `DatabaseHelper` passes a customer id into `findByKeyword` and counts the rows, so the id lookup and the customer lookup are what the app actually uses. Adding more comments wouldn't be enough either, because the comments that exist haven't stopped the confusion. So I'll rename, and leave every query string, argument binding and return type exactly as it is.

The new names come straight from the SQL. The sales methods become `findById`, `findLatestByProductId`, `findByCustomerId`, `findByInvoiceNumber`, `getInvoicedItems` and `findInvoicedItemsByCustomerId`. The cursor methods become `getUnitsSoldBetween` and `getUnitsSoldByProductBetween`. `insert`, `update` and `delete` lose their misleading "Product" suffix. `findByVendorId` becomes `findItemsByProductId`, because its query probably keys on the product rather than a vendor. I want to confirm that against the full WHERE clause before settling on it. `getSalesSummary` already describes itself, so it stays.

A rename only works if it's consistent. The `SalesDao` interface has to change in step with `SalesDaoImpl`, or the `@Override`s will fail to compile. Every caller also needs updating: `saveSales`, `deleteSales` and `countSalesForProduct` in `DatabaseHelper`, plus the report and history screens that probably use the cursor and item-list methods. I still need to search for those. The purchase DAO has the same problem (`findByType`, `findCursor`, `getAll` that only returns '0000' rows), and so do the product and stock DAOs (`findOneByName` for a barcode, `insertVendor` on `Stock`). I'll give them the same treatment so the naming style is the same across DAOs. Any comment that refers to an old name also needs updating, such as the one in `findInvoicedItemsByCustomerId` that points at `findByVendorId`, and the purchase comments that point at `getAll` and `findCursor`.

Behaviour should stay the same in every edge case, and I'll keep the comments that describe those cases. A null id still binds as SQL NULL and gives null. A missing row still gives null rather than throwing. NULL invoice numbers are still dropped by `!= '0000'`. The inner join still drops sales that have no matching Customer. An empty date range still gives one row with a NULL `salesUnit`.

A test should check that each method, under its new name, still returns what its old name did. If a sale has differing id and `bcode`, `findById` should find it by id. `findLatestByProductId` should pick the row with the greatest `updatedtime`. `getInvoicedItems` should leave out both the '0000' rows and the NULL-invoice rows. `findByCustomerId` should return all of a customer's sales. `getUnitsSoldBetween` should give a single NULL row when the range is empty.